The sign-up reply handler in the login module still uses the old request-callback contract and the old helper types: the old result type, the old loading dialog, the old toast utility, the old error-tip and device-id helpers, and direct access to the fragment's activity field. The login, alternate-login and change-password callbacks are moving to the newer contract and helpers, so the register handler would no longer fit. Please bring it in line so that sign-up builds against the same API as the other callbacks. Behaviour must stay the same: success opens the login screen with the new ucid, and failures show the captcha row or the same messages.

RegisterCallback2 implements RequestCallback parameterised on ApiResult and LoginRequest. It holds a LoadingDialog2 and the password. onFinish dismisses the dialog through UiHelper and onCancel cancels it. onResult branches on isSuccess. On success it builds a JSON payload, wraps it in FragmentArgs and calls Navigator.openWithArgs with screen id 1048, but only when fragment.activity is non-null. On failure it builds a key from DeviceInfo.getDeviceId(), an underscore and AppInfoUtil.getAppIdentifier(fragment.app). It then creates an ErrorTip on fragment.passwordRow with LoginType.Reg. Codes 13 and 12 reveal the captcha row, 101 shows the wrong-password text, and anything else shows the server message through ToastUtils2.

The sibling callbacks are to implement RequestCallback2 with ApiResponse, hold a LoadingDialog, toast through ToastUtil, and build a CaptchaGarnisher with a LoginAction value. This handler would be the one left on the old names, so the fragment that constructs it can't pass the new dialog type, and the request manager can't accept it as the new callback type. The fix is to move the class onto the same contract rather than keep an adapter between the old and new interfaces. An adapter would leave two callback styles alive in one module for no gain.

The concrete moves are these. The interface becomes RequestCallback2<ApiResponse, LoginRequest>. The field and constructor parameter become LoadingDialog. onResult takes ApiResponse. ToastUtils2.showMessage becomes ToastUtil.showMessage with the same strings. DeviceInfo.getDeviceId becomes AccountUtils.getDeviceId. ErrorTip becomes CaptchaGarnisher with LoginAction.Reg, built from the same password row and key. The new contract names its start hook onStart, not onCancel, so the cancel-dialog body moves into onStart, and I update the comment that names the hooks to match. Whether cancelling the dialog at start is right is a separate question that still needs a look against how LoginCallback and LoginCallback6 order their dismiss and cancel calls. I'm not settling it here. The navigation guard switches from the activity field to getActivity(), and navigation still happens only when it returns non-null. This is probably because the fragment no longer exposes a public activity field. I call getActivity() twice, once in the check and once in the call, which matches the original read pattern.

Edge cases stay as they are. The ucid navigation, screen id 1048 and the JSON payload don't change. The key still joins device id and app identifier with an underscore. Codes 13 and 12 still both reveal the captcha and differ only in message. The final fallback still has a null check on result, although result is already dereferenced by isSuccess and getCode earlier. I'm keeping that structure unchanged rather than reworking it here.

Other things have to change too. RegisterFragment2 must create a LoadingDialog and hand it to this constructor. It must also expose getActivity(), app and passwordRow in the expected shape. CaptchaGarnisher must accept this key string as its second argument, as it is to take request.getAccount() in LoginCallback. It's worth confirming that AccountUtils.getDeviceId returns the same value DeviceInfo did, since the key likely identifies stored captcha state.

A test should check several things. A successful ApiResponse opens screen 1048 with the payload, and nothing opens when getActivity() is null. Codes 13 and 12 each show the captcha row with their distinct messages, 101 shows the wrong-password message, and any other code shows getMessage(). The loading dialog should be cancelled from onStart and dismissed from onFinish. The captcha key should equal the device id, an underscore, then the app identifier.